Searching messages for text that contains a slash, a quote, a backslash or a non-ASCII letter finds nothing, even when a message plainly has it. For example, "50/50" misses "Split it 50/50?". Search should find such messages like any other text.

Today the search lowercases and trims the query and returns nothing if it is shorter than two characters. It then builds a LIKE pattern with %, _ and backslash escaped and runs it against the lowercased raw JSON, scanning only the 2000 newest rows that pass. A separate text check then decides the real matches. The prefilter breaks in two ways. org.json writes quotes, slashes and backslashes escaped, so "50/50" is stored as "50\/50" and the LIKE never matches. SQLite's lower() folds only ASCII, so a query with a letter beyond ASCII can miss stored text in a different case.

Rather than try to mirror org.json's escaping inside the pattern, I'll drop the prefilter when the query has any character outside printable ASCII, or any quote, slash or backslash. In that case the pattern is just "%", every row passes, and the existing text check decides. The cost is that the 2000-row window then covers all rows rather than only rows that matched, so older matches are missed more easily. The comment should say why. A test should store a message containing "50/50" and check that searching "50/50" shows it.